Each kind of game result in the checkout history names its winning numbers and win flags differently. Single-prize games use one pair of names, while Borlette and Marriage use numbered ones. Any screen that shows results has to branch on the concrete type just to read "the first prize" or "did the second prize win". The result types should share one consistent, ordinal vocabulary for prizes and win flags across all games, so consumers can read them the same way. The mapping from the history-details response should then populate results under that shared naming with unchanged values.

The extension `toGameResults` on `CheckoutHistoryDetailsResponse` walks the bets and builds a list of `GameResult`. Degi, TroisChiffres, the three QuatreChiffres variants, ExtraPlus2Eme, ExtraPlus3Eme and Triple each produce a single winning `GameBet` passed as `bet`, plus an `isWin` flag. Borlette and Marriage compare against three winning entries and pass `bet1`/`bet2`/`bet3` with `isWin1`/`isWin2`/`isWin3`. So the same concept, the prize at a given rank, is spelled two ways depending on the subtype. Code reading a result has to know which subtype it holds before it can reach the first prize.

The fix is to give every subtype the same names, `firstPrize`/`firstWin`, with `secondPrize`/`thirdPrize` and `secondWin`/`thirdWin` for the three-prize games. A single-prize game then reads exactly like the first slot of a three-prize one. I prefer this to keeping the old names and adding per-subtype accessors or a `when` in the UI. A `when` would keep spreading the branching instead of removing it. Mixed names would also leave two words, "bet" and "prize", for the same thing. I expect the ordinal names to line up with shared members on the sealed `GameResult` type. That part lives in the model definitions and still needs a look when I edit them.

In this mapper the work is purely renaming named arguments. The values stay as they are. The winning number still falls back to an empty string through `?: ""` when `firstNumber`, `secondNumber` or `thirdNumber` is null. Marriage still builds each prize from a first and second number. Triple still uses three numbers. The Extra games still use two. The conditions that guard each `result +=` also stay. Single-prize results are only added when their win flag is true, so `firstWin` is always true for them here. Borlette and Marriage are added when any of the three comparisons holds, so their win flags can be mixed.

The `GameBet.Marrige` spelling is unclear but it belongs to `GameBet`, not to the result type. I leave it alone here so the rename stays focused. The indentation in this file mixes spaces and tabs between blocks. I keep each block's existing style rather than reformatting in the same pass.

Beyond this mapper, the `GameResult` subclasses need their constructor parameters renamed. Any UI, adapters, previews or fakes that construct or read these results by the old names must follow. Other mappers that build `GameResult` probably exist too, and I should search for every use of `isWin`, `bet1` and the rest on result types. Named arguments mean the compiler will flag each stale call site, which makes the sweep reliable.

Tests should pin down that the mapping is value-preserving under the new names. A winning Degi or TroisChiffres bet should yield a result whose `firstPrize` carries the winning number and whose `firstWin` is true. A Borlette or Marriage bet matching only the second winning entry should set `secondWin` true and `firstWin`/`thirdWin` false, while still filling all three prizes. Another case should check that a null winning number maps to an empty `BetValue`. A case where nothing matches should check that no result is emitted.